Several GameScreen fields have names that don't match what they hold. The loader's stage counter is called gameState, and the right soft-key label is called dialogText. Many other fields are misnamed too. Tests that wait on these fields read as nonsense and are hard to trust. The fields should carry names that describe what they hold, and the test helpers should read correctly against them.

The test emulator waits on GameScreen fields in a few places. idleCanvas and awaitScreen poll until game.gameState reaches 7, which in practice means the loader has finished all its stages. awaitPlay compares game.dialogText with getRecordChars(7) to tell that a frame of play has set the Menu label. That value is really the right soft-key label. The names gameState and dialogText hide both meanings, so a reader of the wait conditions can't see what is being waited for.

I'm renaming across GameScreen: gameState becomes loadedStages, dialogText becomes rightSoftKeyLabel, and many others change the same way, such as keyState3 to newlyPressedKeys, hudText to textArguments, fontSize to widestLineWidth and inputMode to soundOn. This is a pure rename. Values and comparisons stay the same, including the == 7 checks and the reference comparison against getRecordChars(7). Every test that touches these fields has to move with it: BootTest, MusicTest, FrontEndTest, TextKeysAndTilesTest and BattleAndArenaRulesTest. The existing tests are enough to confirm that behaviour hasn't shifted, as long as they compile and pass unchanged apart from the names.